The customer-service input fragment still calls its base fragment helpers by names that no longer line up with what the fragment layer provides. It uses a host-activity accessor, a screen-orientation setter, an error-layout field and a page-URL field, while the sibling pages are being moved onto the standard activity accessor and the current helper names. Until it is brought in line, this page drifts from the rest of the customer-service pages and may not build against the shared base. Its behaviour must stay the same: portrait while open, keyboard listener, JS bridge, and retry on the error view.

Today the fragment reaches its hosting activity through hostActivity() in three places: once to check that the activity is alive, once to grab the window's decor view and attach the soft-keyboard layout listener, and once to build the CustomerServiceJs bridge around the question EditText. It locks the page to portrait in initViews and restores the SDK-configured orientation in onDestroy through setScreenOrientation. In onResult2 it hides the question bar, finds the error container inside errorLayout, and on click shows the web view again, hides errorLayout and reloads pageUrl.

Other pages built on the same base, such as the customer-service fragment, are moving onto getActivity(), setOrientation and similar names. So this is probably the same alignment with the base fragment's current API, and the cleanest fix is a rename at each call site rather than a local shim that forwards the old names. A shim would keep two vocabularies alive. Plain getActivity() still works with the existing AppCheck.isActivityAlive guard, so the null and finished-activity protection around the decor view stays as it is. I still need to confirm that the base class really exposes setOrientation, an errorView field and an entryUrl field with the meaning the old ones had. In particular, entryUrl should be the URL the page first loaded, so that retry does the same thing.

One edge needs care. In onResult2 the local that holds the container is already called errorView. If the base field takes that name too, the local will shadow it. That makes the container lookup read the local inside its own initializer, and the click handler would hide the container instead of the whole error layout. I need to look at this and rename the local or qualify the field rather than let the names collide.

A test should check that opening the page forces portrait and that leaving it restores the callback's orientation. It should check that the keyboard listener is attached only while the activity is alive and is removed in onDestroy. It should also check that tapping the error view hides the error layout, shows the web view and the question bar, and reloads the entry URL.